The room socket handler does not compile where it posts a plain system message into the room chat, so the app cannot build. It should add a chat comment for the current room with the incoming message text and comment type 3, and no sender, gift or mentions.

The call to the `RoomComment` constructor in `RoomSocketHandler2` mixes positional and named arguments. It passes `content = message`, but the constructor names that field `message`. It also puts `type = 3` in the fifth slot, which is where `role` sits, and then follows it with more positional values. Kotlin allows a named argument before positional ones only when the name matches its position, so this call cannot compile. Even if it did, the values would likely land in the wrong fields. The wide runs of padding around the names also make the mistake hard to spot.

I could shuffle the positional values into the right order, but that would break again the next time a constructor parameter moves. Naming all twelve arguments (`userId`, `roomId`, `fullName`, `avatar`, `role`, `level`, `message`, `type`, `mentionIds`, `mentions`, `gift`, `giftQuantity`) ties each value to its field, whatever the order. The values I need are 0 for the user and level, `activity.roomId`, the message, type 3, and null for everything else. A test should check that the added comment has type 3, that its message equals the socket text and its roomId matches the activity, and that `role` and `gift` are null.